The touch listener on the map fragment does not reliably see the whole gesture. During a drag it should be notified of every touch event (down, moves and up) while the map still pans and zooms normally. Callers depend on this, for example to stop a parent scroll view from stealing the gesture.

Right now onCreateView takes the view that SupportMapFragment creates, casts it to ViewGroup, and adds a transparent TouchableWrapper to it as a full-size child stacked over the map. Because it is a sibling, it only joins touch dispatch as a candidate target. If it does not claim ACTION_DOWN, which it must not if the map is to get the gesture, Android probably routes the rest of the gesture to the view that does claim it. The wrapper's dispatchTouchEvent then sees little more than the first event. The cast also assumes the map's root view is a ViewGroup.

I will invert the layering. The TouchableWrapper becomes the parent: the map view goes inside it at MATCH_PARENT, and the wrapper is what onCreateView returns. A parent's dispatchTouchEvent runs for every event in the gesture before the event reaches its children. The listener fires first, and the map still gets the event as long as the wrapper calls the superclass. I still need to check that TouchableWrapper does that and does not intercept. The class comment should now say "wraps" rather than "lays over". A test should drag across the map and assert two things: the listener receives down, move and up, and the map camera moves.